Diversions compute nothing today. They hold no maximum diversion, no sediment method and no inflow, diverted or outflow series. A diversion should divert up to its maximum flow to its target and pass the rest downstream, with efficiencies per grade class dividing the sediment load the same way. Its series need naming and windowing like a reach's.

Reach.setTimeWindow names its inflow and outflow series with a private nameSeries helper that sets the DSS file and the B, C and F parts. It then loops over both series to set start, end, interval and the local unit system. A diversion now needs the same preparation for its inflow, diversion and outflow series. Copying that helper and loop into Diversion would give two copies that could drift apart. So I lift the whole step into a protected prepareSeries on BasinElement, which already holds the element's name. It takes the unit system as an argument. Reach then makes two calls, and its route setup stays as it is.

The order of setters inside prepareSeries stays the same, so a reach's series should come out named and windowed exactly as before. For the diversion, a test should load a block with a maximum of 5 and check the diverted and passed flows. It should also check the per-grade sediment split and that an out-of-range efficiency makes compute return 1.